The add-log-file script action no longer fits the reworked object selection. It still reads the selection through the old helper and refers to the old field names for the JDBC connection, the connection info and the log group name. The other script actions are being moved to the new selection fields. This one should follow, so it keeps building its "add log file" script for the selected log group.

Right now the action gets its ObjectSelection from SelectionInfoFactory.readSelection. It bails out if jdbcConnection or connectionInfo is null. It then gets quote characters from SqlDialect using connectionInfo, loads the group with LogGroupLoader.loadLogGroup from connectionInfo, jdbcConnection and logGroupName, and builds the script with LogFileSql.buildAddLogFileSql. The selection type's fields are being renamed across the project, and the sibling actions are moving to their new names. This action would stop compiling if left alone. I will read the selection through the node-info lookup, NodeInfoFactory4.getNodeInfo. The connection now lives in connection, the connection info in source, and the group identifier in groupNumber.

I want a plain rename, not a mapping layer. The other actions simply use the new fields directly, and that is the pattern to follow. The null guards stay the same in meaning: no script when the selection, the connection or the connection info is missing, or when the group cannot be loaded. One thing still needs a look: whether loadLogGroup accepts what groupNumber holds, because it used to receive a name. A test should select a log group node and check that the script ends with the configured separator, which defaults to "GO". It should also check that a selection with no connection yields no script.